A player whose class value matches none of the named classes loses their chat messages: nobody sees what they type. Such a player's line should still reach every recipient, in the same form a player with no class gets, with their level prefix kept.

The chat handler in DataHandler builds each line through a chain of else-if branches on ExtendedPlayer.get(player).getP("test"). Each branch compares against one fixed class value: 12.0F gives the Death Knight tag, and the last branch, for 0, gives the plain no-class form. A value that matches no branch falls off the end of the chain, so target.func_145747_a is never called. The event itself probably still counts as handled, so the message is dropped without any error. I could add a branch for each stray value, but any value nobody expects would be lost the same way. Turning the final "== 0" test into a plain else makes the no-class format the fallback for every unlisted value, and 0 still lands there.

The test should set an unlisted value with become(22, 3) and post a ServerChatEvent. It should check that the post returns true, that exactly one new line arrives, and that the line, with the § formatting codes removed, reads "[LVL:3]<Player> hello". That way both the level prefix and the fallback form are pinned down.